On the registration screen, tapping register opens a non-cancelable "Creating Your Account" progress dialog. If the server request fails outright, or replies with something that isn't JSON or has no "status" field, that dialog never goes away and no message appears. The user is stuck on a spinner they cannot dismiss. Registration failures of this kind should close the wait and tell the user something went wrong, so they can try again.

Today the progress dialog in RA's register flow is set non-cancelable, and only the response listener dismisses it. The request has no error handling, so a network or HTTP failure, such as a 500 from register.php, never reaches code that dismisses the dialog. The screen freezes behind it. Inside the response listener, a JSONException from a non-JSON body or a missing "status" key is only printed with printStackTrace. Whether the dialog was already dismissed before parsing is not shown here. Either way the user gets no message.

I'll override deliverError on the anonymous request so it dismisses progressDialog and shows the same generic "Something Has Happened. Please Try Again!" toast the code already uses for unknown statuses. Passing an error listener to the constructor would also work, but that depends on how registerRequest's class takes its arguments, and overriding deliverError catches every delivered error either way. In the JSONException catch I'll add the same toast, so a malformed body also counts as a generic failure, and I'll update both comments to match. A test should make register.php return 500 after a normal submit and check that the wait dialog closes.